The edge router calls into HierarchicLayouter through members with unreadable names: a single-letter static method for fetching node types, another single-letter method for classifying a row, and several constants named with odd accented characters. These are hard to type, hard to search for, and the code comments have to refer to the row types by those glyphs, so the spacing logic between rows is difficult to follow or review. Give these members descriptive names that say what they mean, so that the edge router and its comments can be read and maintained without guessing.

EdgeRouter's constructor gets its node-type map by calling HierarchicLayouter.B(graph). When it creates side dummies for edge ends, the routing code tags them with HierarchicLayouter.ȓ. When it computes vertical distances between rows, it calls HierarchicLayouter.A(...) once for the current row and once for the next row to get a row type. It then compares those types against HierarchicLayouter.ȍ and HierarchicLayouter.Ȕ. The comment above that block even has to say "neither row is of type ȍ" and "two rows of type Ȕ". That makes the whole point of the logic opaque.

From how the values are used, I can infer what they mean. ȓ marks the small pred/succ nodes created to take over an edge's end, so SIDE_DUMMY fits. In the spacing block, Ȕ is the type that earns nodeSeparation above and below and gets the node-separation/edge-gap minimum. That makes it the row type for real nodes, so REAL. ȍ is the type that switches off the minimum distance entirely, which is consistent with a row of dummies, so DUMMY. A turns a node list into a row type, so it becomes getRowType. B returns the node-type map for a graph, so it becomes getNodeTypes. I am renaming rather than adding wrappers or aliases. Keeping both the old and new names would leave the unreadable ones in circulation, and the goal is that nobody has to type them again.

This is meant to be a pure rename with no behavioral change. Every comparison keeps its structure. The minimum distance is applied only when neither topType nor nextTopType is DUMMY. Max(nodeSeparation, 0.5 * edgeGap) is added per REAL row. aboveMin and belowMin are set to nodeSeparation, and groupAbove and groupBelow are set to true, when the respective row is REAL. The identity comparisons (== and !=) still work as long as the constants remain the same singleton objects. I should confirm the declarations in HierarchicLayouter only change names and not values or types.

The renames have to land in HierarchicLayouter itself, where the methods and constants are declared. Every other caller in the hierarchic layout package probably uses the same members and needs the same update, or compilation breaks. I'll search for each old identifier across the project, including reflective or string-based references if any exist. I'll also rewrite the comment in the row-spacing block so it speaks of DUMMY and REAL rows. That keeps it saying the same thing, with names a reader can follow.

For tests, the behavior to pin down is unchanged layout output. A hierarchic layout over a graph that mixes real nodes, long edges producing dummy rows, and port-constrained edges producing side dummies should produce identical coordinates before and after. The key cases are two adjacent real rows, which are not x-aligned and use the max-based minimum. A real row next to a dummy row should get no enforced minimum but keep the aboveMin/belowMin grouping. Compiling the whole project is itself the main check that no reference to the old names remains.